Several fields in the pattern activity have misleading names. The most confusing is `unusedPos`: it is actually the recorded touch position that places the marker on a long click. The same goes for the handlers, flags and runnables. These should be renamed to say what they do, so that the marker code can be read and maintained without guesswork.

Today the touch listener records the ACTION_DOWN x position into `pattern.unusedPos`. Before storing it, it subtracts 25 for the marker offset and the horizontal scroll amount, and clamps it at 0. The long-click listener then uses that value as the left margin of `vLine` and copies it into `markerPos` before `saveState()`. The field is clearly in use, so its name hides the data flow between the two listeners. In the long-click listener I rename the margin, the `markerPos` assignment and the comment to `touchPos`.

This is a pure rename. Behaviour should stay identical: the same margin, the same `markerWidth`, the same save, and the same `return false`. Every reference has to change together. That means the field declaration in `counter_pat`, the touch listener and this listener. The other misnamed fields need the same treatment, such as `soundHandler` to `wrapHandler`, the `unusedFlag*` booleans, and `hideRunnable`/`showRunnable`. Whatever else reads those probably needs updating too, and the build will catch any I miss. A test only needs to confirm that a long click still moves the marker to the touch-derived x and that the position persists.